Across the app's screens and dialogs, view lookups still carry explicit casts, written as if findViewById returned a plain View. The SDK we compile against now returns the requested type directly, so these casts are redundant. They clutter initialization code and trigger redundant-cast warnings that hide useful ones. I want the redundant casts dropped wherever the declared type already tells the compiler what is expected, starting with the restaurant detail screen and covering the other activities and dialogs. Nothing should change at runtime, and every screen must still build and behave as before.

Right now the restaurant detail activity wraps every findViewById result in a cast except the one for bodyLayout. That happens in initViews for the scroll view, the rule, remark and share-list layouts, the flash and coupon text views and the bottom layout. It happens in setBusiness for the business container and for each inflated row's icon, title and label. It happens again in setBuyMeal for the meal-buy title, label and icon. Each cast repeats the type already written on the left-hand side, whether that is a local variable or a field like layoutRule or layoutRemark.

The casts date from when findViewById returned View. The framework now declares it as a generic method returning T extends View, on Activity, View and Dialog alike. The compiler infers T from the assignment target, so the cast adds nothing, and the IDE flags each one as redundant. The same pattern shows up in the lounge purchase, meal tickets, itinerary state and share-add activities and in the type selection dialog. I want to handle all of them together so the codebase stays consistent.

I'm only touching calls to findViewById itself, on the activity, on the dialog, or on a View such as itemContent or layoutMealBuy. The project's findView(id, true) helper probably returns a plain View, so casts like the one on layoutShareMore, layoutMealBuy, flashLayout and couponLayout stay. The same goes for the cast on getLayoutInflater().inflate, which returns View. Removing those would break compilation, and making findView generic is a separate decision with its own callers to check. Keeping the cleanup to the calls that are already generic keeps it mechanical and easy to review.

Behaviour should be identical. With a generic return, the cast the compiler inserts at the assignment is the same checkcast the explicit cast produced. A layout whose view type doesn't match still fails with ClassCastException at the same line, and a missing id still yields null exactly as before. Null checks and visibility handling are untouched, such as bodyLayout being set INVISIBLE and the business container being hidden. The one trap is a call with no assignment target, like a result chained straight into a method call or passed as a generic argument. There inference falls back to View and the call may stop compiling. Every site I'm changing assigns to a typed local or field, so inference has a target. I'll still scan the other files for chained uses before dropping their casts.

Beyond this file, the remaining activities and dialogs get the same treatment. I'll leave their findView calls alone, for example submitButton and membershipLayout in the lounge purchase screen. Any file I haven't gone through yet still needs a look for chained calls or casts to a type narrower than the declared variable. In that last case the cast is doing real work and the compiler would reject its removal anyway.

For verification, the main guarantee is that the project compiles against the current SDK and the redundant-cast inspections go quiet on these files. No logic changes, so a new unit test would pin nothing meaningful. Opening the restaurant detail screen is still worthwhile: the body should stay invisible until data arrives, the business rows should inflate with an icon only on the first label row, and the meal-buy block should show title, label and icon. That confirms each lookup still resolves to the expected type.